In CajaVaciaActivity, both background tasks cast the result of CallRest.call to the response type even though the class token for that type is already passed in. The casts are redundant noise and produce warnings. The activity should read cleanly, with unchanged behaviour.

Both async tasks call CallRest.call and pass the expected response class: WamasListaEmbalajeRespuesta.class when loading the packaging list, and Respuesta.class when sending the empty-box data. Each then casts the returned value to that same type. Since no other file changes, CallRest.call probably already declares a generic return type tied to its class argument. That makes these casts redundant, and the IDE flags them.

I remove the two casts and leave the calls, arguments and return types as they are. I don't move the class argument, wrap the call, or add a helper, because type inference does the job once the cast is gone. The thing to confirm is that the code still compiles. If CallRest.call actually returns Object, it won't, and the casts have to come back. Behaviour is unchanged either way, so no new test is needed. At most I check that both requests still fill in their results.